Several classes, including the load-state tracker, pass pairs around as the unclear `runtime.Pair2` type rather than the standard `kotlin.Pair`. Kotlin callers therefore cannot treat results such as `getLatestEvent()` as ordinary pairs. The tracker's default end-of-pagination state is also chosen through an opaque hashing step. Pairs should be `kotlin.Pair` everywhere, and the default state should map directly from the count.

Today `LoadStatesTracker.getLatestEvent()` walks `mutations`, keeps the matching `LoadTypeState`, and returns a `Pair2` of its `loadType` and `pagingState`, or null. Other classes build and accept `Pair2` the same way, for example `TrackProvider.getTrack()`, `TouchAreaExpander`'s delegate list, and the bundle built in `RestartClassRegistry`. All of them move to `kotlin.Pair` together, because a cast from one pair type to the other fails at runtime. The lambdas that cast `obj2` to a pair are one such place. I have to search the rest of the project for any remaining `Pair2` users. A test should check that `getLatestEvent()` returns a `kotlin.Pair` with the expected first and second values, and null when the list is empty.

In the fallback path, when there is neither an entry nor a holder, the switch runs on `HashMixer.mix(n)`. Mixing a small count obscures which case is taken. I will switch on `n - 1` instead, so a count of 1 lands on case 0 and a count of 3 on case 2, both `NotLoading.NOT_ENDED`. The comment above the switch still names `HashMixer.mix`, so it needs rewording, and I should check whether the `HashMixer` import is still used. Tests should pin down the default state for each count.